After editing a Moredian device's name, description or address, the device screen shows the new text, but the activity's stored door-access object still holds the old values. Anything later read from that object, such as reopening the edit screen or passing the device onward, shows stale data. The stored object should match what is displayed.

In MoredianDeviceActivity, the result handler for the update flow reads mUpdateViewModel. For each of name, description and address, if the value is not empty, it sets the matching TextView (tv_name, tv_description, tv_address). It never touches mDoorAccessDTO, so the in-memory model diverges from the screen. Any later use of mDoorAccessDTO in this activity still sees the pre-edit values. That probably includes seeding the next edit or handing the DTO to another screen, which I still need to check.

The simplest fix is to write each updated value into mDoorAccessDTO inside the same non-empty check that updates its TextView. I prefer this to refetching the device, which costs a network round trip, and to rebuilding the views from the DTO, which is a larger change. I keep the isNotEmpty guards, so an empty field leaves both the view and the DTO as they were. This assumes name, description and address on the DTO are writable; I need to confirm that. A test should edit one field, then reopen the edit screen and check that it is pre-filled with the new value while the untouched fields keep their originals.